The overloaded `Resource.error` factory makes it hard to tell at a call site whether an error resource carries an `ApiException` or only a message and status. Error construction should be explicit, so each call site clearly says which kind of error it publishes.

In this view model, three error handlers build error resources. The cache handler calls `Resource.error(it)` when the throwable is an `ApiException`, and `errorWithMessage(it.message)` otherwise. The other two handlers pass `it as? ApiException`, so non-API errors reach observers as an error with a null exception. Elsewhere, `Resource.error` is also called with a plain message, with named `errorMsg` and `status` arguments, or with a message and a code. That overloading is the ambiguity. I am moving exception-carrying calls to a dedicated `errorOf` factory and message-only calls to `errorWithMessage`, rather than just adding parameter names to the existing overloads.

The behaviour must stay the same, including the null passed when the safe cast fails, so `errorOf` has to accept a nullable `ApiException`. Every other caller of `Resource.error` probably needs the same migration, and that still needs a project-wide check. A test should pin down three things: `errorOf(null)` still yields an error status, an `ApiException` passed in is retained, and non-API cache errors still carry their message.